On the fast of 17 Tamuz when it falls on a Thursday, Shacharit Tachanun shows the first Tamuz slicha twice and never shows the second. Chabad users also get an empty Avinu Malkenu row alongside their own Avinu Malkenu. Each slicha should appear once, in order, and Chabad should see one Avinu Malkenu with text, so the prayer reads correctly on that day.

In the generator, the branch taken when `getYomTovIndex() == 6` (probably the Tamuz fast path) builds a hidden row with `R.string.yazTamuz1`. An earlier row already uses that string, so yazTamuz1 appears twice and yazTamuz2 never appears. This looks like a copy slip, so the fix is to point that row at `yazTamuz2`. Further down, the fast-day path builds the Avinu Malkenu `TfilaRow` with `avinuTitle`, but it only sets text for SFARAD and ASHKENAZ. The row is still added for every nusach, so Chabad gets a titled row with no text. As I understand it, Chabad gets its own Avinu Malkenu from a separate block after this one, though I should confirm that.

Giving this row Chabad text would duplicate that prayer, so I skip adding it when the nusach is CHABAD. The `rowTitles.put(rows2.size(), ...)` call moves inside the same condition, so no title is keyed to a position the row never takes. The comment above the row needs rewording to match. A test should run `ShacharitTahanunGenerator` for Thursday 17 Tamuz 5787. For Edot it should check that yazTamuz1 occurs exactly once, with yazTamuz2 and yazTamuz3 after it. For Chabad it should check that `tahanunAvinuChabad` is present and that no row has null text.